The Robolectric tests that open the login screens leave each screen running once the test ends. A screen whose verification-code countdown has started keeps its timer alive after the test is over, and it can spill into later tests. Every login screen a test opens should be taken down properly at the end of that test, so its countdown stops and the tests stay independent.

Right now the static helper `start` in LoginActivityTest builds each LoginActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever pauses, stops or destroys the activity. The `@After` `reset` only clears `LoginManager.mInstance`. If a test triggers the code countdown, its timer probably outlives the test, since the activity never reaches the lifecycle step that would cancel it. I still need to confirm where the activity cancels it, probably in `onDestroy`.

I want to keep each controller, so the helper stops being static and collects them in an instance list. `reset` then runs `pause().stop().destroy()` on each one before clearing the login manager. That puts the screen through its real lifecycle, which beats reaching in by reflection to cancel the timer, because it uses the activity's own teardown path. A test that opens several screens gets all of them torn down. UnstartedScreensTest has the same problem with LoginPhoneActivity and LoginPasswordActivity. There I keep the controller in a local and destroy it once its assertions finish, and before the next screen opens where a test opens two. The existing assertions should pass unchanged, and a later test should no longer see a timer left over from an earlier one.